The Robolectric screen tests build activities and never tear them down, so screens opened in one test can linger into later tests. Several tests also stop at the intent that opens a screen instead of showing what it displays. Every activity a test opens should be closed after the test. The app-lock and protect screens should be checked for their title text, so tests stay independent and prove the screens actually render.

Right now LoadProtectActivityTest builds LoadProtectActivity directly with Robolectric.buildActivity(...).setup().get() and has no @After. The activity is created, started and resumed, and nothing destroys it. The sibling tests (MineTabTest, HBMainActivityTest, HBStatisticsActivityTest) do the same. So a screen left over from one test may still be live in the next, with callbacks or listeners still attached. I want every test to create its screens through the shared StandIns helper, which records each controller it hands out, and to end those screens in @After with StandIns.endScreens(). This is better than adding per-test destroy calls by hand, which would be easy to forget whenever a test opens a follow-on screen.

In MineTabTest, endScreens runs before stopServer, so screens are gone before the mock server stops. In this class the main job is the swap plus a teardown. While I'm here, the lock test should also assert that labelTitle shows activity_protect_labelTitle before typing. That pins down that the lock layout really renders, and not only that a wrong PIN sets labelTip to psw_error. The Robolectric import is no longer used here, so it goes.